Undoing or redoing a line rule edit does not fully restore the configuration when the edit had side effects. A rule with a syntax error switches the line's editability off, and undo should bring that back too. The configuration undo fault test should cover this case.

The configuration undo fault test runs a sequence of steps, and each step changes a different part of the lines configuration. It probably undoes and redoes each step and checks that the state comes back. The editability step today only clicks the edit icon. No step edits a rule into an invalid state. A rule with a syntax error switches the line's editability off as a side effect, and that path is never tested. In LineConfigurationEvent, the lineRuleChanged branches of undo and redo only restore the rule text via setInitialText and then notify the controller. They never call the superclass undo or redo. My guess is that the editability change is recorded there, so it is left behind.

I will add super.undo() and super.redo() to both branches, before the notification, so listeners see the finished state. I prefer this to resetting editability by hand in the event, because the parent already handles whatever was recorded with the transaction. In the test, I will put the broken rule "Person.tasks[hours <" on line 1 right after the edit icon click. The comment will say this step switches editability off. The test should check that undo brings back both the old rule text and the old editability, and that redo switches it off again.